LiveFragment is harder to read than it should be, and some of its comments now mislead. The video-probe callback names its last two parameters as codec and fps, but they reach OnVideoChange, which treats them as width and height and logs them as a resolution. The comment in OnVideoChange repeats the codec/fps claim. The unmute call passes a bare number where the platform has a named constant, and a local holding device info is named as if it were an event. I want the names and comments to match what the values really are, with no change in behaviour.

The present code has a few naming problems, and none of them changes what runs. In the stream handler, OnProbeVideo takes (_ch, _name, _codec, _fps) and passes them straight to _LiveFragment.OnVideoChange. OnVideoChange declares the same positions as _width and _height and logs "Video stream changing : " + _width + "x" + _height. So one value goes under two different meanings, and the comment in OnVideoChange backs the wrong one: it says OnProbeVideo passes codec and fps and that they are only logged. The receiving side prints them as a resolution, so I'm taking width and height as the meaning. I rename the overriding method's parameters to match. The override matches its base method by signature, not by parameter names, so the rename has no effect at runtime. The base class's declaration may still use codec/fps names, and that is worth a look to keep things consistent, but it is not needed here.

The unmute call passes the literal 100 to adjustStreamVolume, and a comment explains that 100 is AudioManager.ADJUST_UNMUTE. Using the constant directly makes that part of the comment unnecessary. I keep the note about flags 0, because 0 stays a bare literal. One thing to check is the project's minimum SDK: ADJUST_UNMUTE is a newer constant, and a literal builds against any compile target while the constant needs a compile SDK that defines it. Either way the value at runtime is the same, so on older devices the behaviour is whatever it is today. I'm not adding a version guard because this is a pure rename.

In getView, the snapshot lookup stores DatabaseManager.Get's result in a local called hevent, but its type is DeviceInfo. I rename it to deviceInfo everywhere it appears: the null check, the Snapshots access, the log line and the assignment to _holder._SnapShot. The log text only contains the value, not the variable name, so the logged output stays the same.

I leave the 2097152 buffer size and its 2 MiB note alone, and only rewrite the rest of that comment to refer to width and height. A behavioural test can't see any of this, since the logic is identical. What is worth pinning down is that a probe with some width and height reaches OnVideoChange with those values in the same order and still sets the tunnel buffer to 2097152. A build against the configured SDK should confirm that the constant resolves.